Composables across the app refer to the base modifier through the unclear name `androidx.compose.ui.h.a.a`, typed as `h` or `h.a`. This makes call sites hard to read and inconsistent with normal Compose code. The wanted outcome is that every such reference uses the standard `Modifier` / `Modifier.Companion` naming.

In the consent list item slot, the row's modifier starts from `androidx.compose.ui.h.a.a` and is declared as `androidx.compose.ui.h`. It then gets 20 dp horizontal padding through `r2.h(modifier, 20.0F, 0.0F, 2)` before going to `ExpressoConsentScreens.ConsentItem`. The type and the value name the same things as `Modifier` and `Modifier.Companion`, only under an unreadable alias. I want the local to be declared as `androidx.compose.ui.Modifier` and to start from `Modifier.Companion`. The padding call, the tag string, the composer and the 27648 flags stay as they are, so behaviour does not change.

This one file is not enough. Many other lambdas use the same alias as well: spacers, buttons, error content, and chart and account rows. They have to move together, or the alias stays around and the codebase stays mixed. Some locals are typed as `h.a` and some as `h`. Those need the companion type or the interface type to match, as the one here does. I'll build afterwards to confirm that all references still compile. A rendering or screenshot test of the consent row probably should show the same padding and tag as before.